The two toggle hotkeys (types 5 and 6) flip loader flags named for their visual effect, "tinted" and "dimmed". These names hide what the flags mean to the rest of the game: whether there is a target, and whether an action can be taken. The hotkeys should work through the loader's target and can-act state, so the overlay and the game logic read the same values.

Today, in onClick, type 5 checks imageLoader.tinted. When the flag is set, it takes item.icon and clears or changes the tint, with a fallback when the icon is null. Otherwise it applies the HalfTransparentBlack color filter. Then it flips tinted. Type 6 does the same with imageLoader.dimmed, so the two toggles stay independent. The problem is the names. The loader state these flags are becoming tracks whether a target exists and whether the player can act, and other code probably reads it under those names. I am moving the loader to hasTarget and canAct, so this listener has to read and flip those fields. Otherwise it will not compile, or it will toggle a field nothing else reads.

I keep the branch logic and the XOR flip as they are and change only which field each branch uses. That keeps the icon and the flag in step, as the comments require. I could add an alias or keep the old fields in sync, but that leaves two sources of truth. RecordDecoder also changes how it reads the actor (classId instead of a PercentUnit component), and it is worth checking how it feeds the loader. Other users of tinted and dimmed still need a look. The comments still say "tinted" and "dimmed" and could be reworded later. A test should pin three things: two presses of type 5 flip hasTarget and then restore it, with the icon filter applied and removed in turn; type 6 flips only canAct; and the null-icon path does not change the flag wrongly.